Creating a shadow with a shadow size of 0 does not work today. The blur math divides by the size, so it produces garbage or fails. A size of 0 should give an unblurred shadow: the image's silhouette in the shadow color, scaled by the configured opacity.

The renderer reads the source pixels into srcBuffer and then runs a box blur horizontally and vertically. It sets hSumDivider to 1.0f / shadowSize and vSumDivider to this.opacity / shadowSize. With shadowSize at 0, both become infinity. The blur loops, which probably index relative to the size, then spread that into NaN or saturated alpha values, or worse. The offsets such as right, and the destination dimensions, probably collapse to match the source in this case, though I still need to confirm that dstBuffer has the same length as srcBuffer.

Rather than bending the blur loops to tolerate a zero kernel, I'll return early. For each pixel, take the source alpha (srcBuffer[i] >>> 24), multiply it by opacity, shift it back into the top byte, and OR in shadowRGB. Then write dstBuffer to dst with setPixels and return. A test should pin down that a fully opaque pixel yields alpha equal to 255 times opacity in the shadow color, and that transparent pixels stay transparent.